When an outgoing booking is typed into the booking number field and saved directly, without pressing Enter first, the stored comment can lose the booking's own original comment. It should always be "original comment | entered comment", whether or not Enter was pressed.

In CollectActivity's save path, the record's kommentar is built from buchungOriginal. When buchungOriginal.isSet, the original comment is joined with the entered one using " | ". Otherwise only the entered comment is stored. The problem is where buchungOriginal comes from. It is probably filled only when the barcode is confirmed with Enter. If the user types the number and taps Save, buchungOriginal is stale or unset, and the original comment is silently dropped.

The simplest fix is to look the booking up again with getBuchungOriginal on the trimmed editBuchungNr right before building the comment. That way the value always matches the number being saved. I prefer this to hooking more editor or text-change listeners, which would still leave gaps.

The test in OfflineWorkTest sets both text fields directly with setText, so Enter never fires, and then clicks buttonSave. It asserts that the single outgoing record's kommentar is "Karton leicht beschädigt | an Tor 2". That assumes the loaded data gives JJD000390012345678 that original comment, which still needs checking.